Several Robolectric job tests drive SmartRefreshLayout lists by hand. Each one triggers a load-more or refresh, waits a fixed time, then polls until the layout's state returns to None. This is copied in slightly different forms across the shop, college and doctor tests. The pull-and-settle behaviour should be available once, from the shared test runner, so every list test does it the same way.

Today ShopJobsTest keeps its own package-private static pull and settled helpers. CollegeJobsTest and DoctorJobsTest inline the same sequence instead: call autoLoadMore or autoRefresh, pass 1000 ms on the main looper, then call AppRun.until with a lambda that passes 100 ms and checks for RefreshState.None. The polling step differs between files (100 ms inline, 500 ms in ShopJobsTest). Each test file also has to import RefreshState itself. I'll move both helpers into AppRun as public statics next to pass and until. They reuse those two methods, so the 10-second cap on until still applies. For settled I keep the 500 ms step from ShopJobsTest.

Then the callers change. ShopJobsTest drops its copies and its RefreshState import. CollegeJobsTest drops its RefreshState import too. The pulls in DoctorJobsTest's comment and post tests call AppRun instead, but that file keeps the RefreshState import because one test still asserts the state directly.

One college check used to combine "count is 10" and "state is None" in a single poll. It becomes settled followed by a separate until on the count. That should be equivalent, but the refresh may finish before the adapter updates, so waiting on the count afterwards is the right order.

The existing assertions stay as they are, and they pin down the needed behaviour: a failed page ends its pull, and the retry still loads.